The staff "Jízdní doklady" section only lists the organization's ticket products. Tapping a product does nothing. A manager cannot see a product's revisions there and cannot publish a draft revision, so the section is a dead end. Tapping a product should open it, showing its name, its kind and each revision, or "Žádné revize." when it has none. A manager should be able to publish a draft from that view. The list should then reflect the new state, and "Zpět" should return to the product list. If publishing fails, the screen should show the error.

Today TicketProductsScreen hands everything to RepositoryListScreen with `application.repository.ticketProducts(it)`. That is a flat list in a frame with no click handling and no notion of a selected product. The data it gets back is just the list, so nothing about revisions or about whether the user may manage products reaches the screen. To open a product and publish a revision I need the whole catalog: the products with their revisions, the `canManage` flag and the organization.

TicketProductLoader already fills a `TicketProductCatalogDto` into mutable states, along with an error. I would rather reuse it than add a second repository path. I call it inside `rememberLoaded`, passing throwaway states. If the error state ends up set I turn it into an exception, so the Loaded machinery shows the failure as it does for other sections. The key is `organizationId to reloads`, so bumping `reloads` forces a fresh load after a publish. I still need to check how TicketProductLoader behaves when called this way; the `null` and `true` arguments look like the selected-product and loading states.

The opened product is kept as an id in `openedId`, remembered per organization, not as the product object. After a reload I look the id up again in the new catalog, so the detail shows the freshly published revision rather than a stale copy. While the reload is in flight the catalog is null, so the detail briefly gives way to the list frame. That is acceptable. If the product disappears, the lookup fails and we fall back to the list. Going back just clears `openedId`. The list uses `LoadedList` with a click callback that casts the item to `TicketProductDto`.

For the detail I reuse TicketProductRevisionCard instead of drawing revisions again. It is private in its file today, so it has to become internal. Revise and rule editing aren't wanted here, so those callbacks are no-ops. The publish callback runs PublishTicketProductRevision with the catalog's organization id in a `rememberCoroutineScope` coroutine. While it runs, `busy` disables the buttons and any old message is cleared. CancellationException is rethrown so leaving the screen doesn't show a bogus error. Other failures go through `extractErrorMessage` with "Revizi se nepodařilo publikovat." `busy` resets in `finally`. On success `onChanged` bumps `reloads`.

Editable state comes from `catalog.canManage`, so only managers see publish actions. The card presumably hides "Publikovat" for already published revisions; the tests should confirm it. New imports are needed for the catalog and product DTOs, `launch` and CancellationException.

A Robolectric test starting from sign-in should pin this down. As "vedouci", open "Jízdní doklady", tap "Sezónní permanentka 2026" and see "Revize 1 · Koncept" with its rule text. Press "Publikovat" and wait for "Revize 1 · Publikováno". "Publikovat" should then be gone and "Nová revize" present. A second test opens an already published product, checks that there is no publish button, presses "Zpět" and expects the product list again.